When the travel insurance create flow has stored the chosen package and price, it is supposed to open the personal info screen. Today it calls into the confirm screen's presenter instead, so the wrong step is triggered. The personal info screen is what should follow, so the order of the flow stays correct.

Right now `TravelInsuranceCreatePresenter` holds a `personalInfoScreenInvoker`. That field is really a `ConfirmScreenPresenter`, brought in under an import alias, and once the price is set the presenter calls `finishOverview()` on it. The comment there says personal info should open only after package and price are stored. So the field name and the comment describe one screen, while the type and the call reach another. The members injector matches the wrong type: `secondDocumentProvider` is a `Provider<ConfirmScreenPresenter>`, and `setSecondDocument` accepts a `ConfirmScreenPresenter`.

I'll switch the dependency to `PersonalInfoScreenController` and call `onScreenReady()` on it. I'll keep the alias and the field name, because they already say the right thing. The injector has to change along with it, in the import, the provider's type parameter and the setter's parameter type. Otherwise injection won't compile against the new field type. The Dagger module or component that supplies this provider probably needs checking too, so that it binds `PersonalInfoScreenController`. A test should check that setting the price calls `onScreenReady()` on the personal info controller, and that it happens only after `price` is stored.